The update dialog creator is written against short, meaningless version-check library names such as c_2 and d_2, which are hard to read and don't line up with the library's named API. The update prompt should use that named dialog-listener API and keep behaving exactly as it does now.

UpdateDialogCreator implements the interface c_2 and overrides a(Context, d_2), building a Dialog with R.style.dialog_style from updateInfo. The builder argument is never read. The caller, checkForUpdate, also chains opaque calls like a(), b(url), c("版本更新") and e(false). I'm moving both onto the version-check library's named API: CustomVersionDialogListener with getCustomVersionDialog(Context, UIData). The dialog body stays the same. The interface and the method have to change together, or @Override stops matching.

I'm not adapting the builder through a wrapper. A one-to-one rename keeps the dialog logic untouched and matches the caller's switch to AllenVersionChecker, downloadOnly, UIData.create, setCustomVersionDialogListener, setForceRedownload(false) and executeMission. The return type of createUpdateCallback must change in step with this. A test should confirm that checkForUpdate registers this creator and that the returned dialog uses dialog_style and shows updateInfo.